Every list adapter with an editable money, count or content field repeats the same four or five lines on each bind. They look up the previously attached TextWatcher in a view tag, detach it, then attach and remember the new one. The copies drift, and forgetting a step on a recycled row makes one row's edits leak into another. We want that handling written once and shared, so each adapter's bind stays short and consistent.

In ContractAdapter.convert the code reads the tag keyed by R.id.et_item_talk_money. If that tag is a TextWatcher, it removes it from the EditText. It then sets the item's amount as text, builds a fresh watcher, adds it, and stores it under the same tag key. ProjectAdapter, ScheduleVisitAdapter, ProductGroupAdapter, EditContractProductGroupAdapter, BusinessProjectProductGroupAdapter and GoodsQueryAdapter do the same thing. Each keys the tag by its own view id, which is why the pattern is easy to get subtly wrong. I'll move it into two helpers in the existing utils package, ViewUtils.removeOldWatcher(editText) and ViewUtils.keepWatcher(editText, watcher), and call them at the same points.

The helpers take only the EditText, not a per-adapter id, so they need one fixed tag key of their own. That key has to be an id resource rather than a literal, since setTag with a key needs a resource id. The order of steps has to stay the same. The old watcher is removed before the text is set, and the new one is added after, so loading the bound amount is not reported as an edit. A test should bind a recycled view twice and check that only the latest watcher fires and that binding does not trigger a callback. Any adapter I miss would still use its own id key and so keep working, though not through the shared helpers.